Every network call in the app spells out its full endpoint address inline, and the host part is not even consistent: some screens point at one host, others at another, some use http and some https. In the ride tracking screen, the ride-taker accept and ride-giver waiting requests each embed a complete address, as do the two Google directions URL builders. Pointing the app at a different backend means hunting through many files. The app should refer to endpoints from one shared place, so a backend change is a single edit.

Today `RideTrackingActivity` builds its directions URLs by concatenating a literal Google directions prefix with `output` and the query parameters, and this appears in two separate URL builder methods. The accept-process and waiting-process POST requests pass full literal addresses straight into `StringRequest`. The presenters and fragments repeat this pattern. Their hosts differ, and so do their schemes. The script paths all share the same long directory prefix. The scattering is the root problem: the base address is copied everywhere, and it is probably already inconsistent by accident.

I'll use the shared `Urls` and `Urlid` classes in `Utils`. `Urls.COMMONURLID` holds the common base, and `Urls.DIRECTIONS` holds the directions prefix. `Urlid` names each script, for example `RIDE_TAKER_ACCEPT_FOR_RIDE_GIVER` and `RIDE_GIVER_WAITING_ACCEPTED_FOR_RIDE_TAKER`. Each request then becomes base plus id. I prefer this to a per-file constant, because a per-file constant would keep the duplication. I also prefer it to resource strings, which need a Context in presenters. The directions builders keep appending `output` and `parameters` exactly as before. Only the prefix moves.

The edge cases are in the concatenation. `COMMONURLID` must end with a slash, or each id must begin with one, but not both. Each id must carry the exact script filename, including existing oddities like "Regisration" and underscores versus hyphens. Some ids are shared: both upload presenters map to `RIDE_GIVER_UPLOADE_DOCUMENTS` because they hit the same script. Since the old hosts and schemes differed, every call now goes to the one base, and I still need to confirm that base serves all these scripts. The remaining callers elsewhere in the project need the same treatment.

A test should assert that each composed URL string ends with the expected script name. It should also assert that the directions builder still yields the prefix followed by "json?" and the parameters.